The history screen leaks database cursors. Each time the score count is checked, either when the view sets up its empty or filled state or when the reset button is long-pressed, a cursor is opened and never closed. These cursors should be released once the count is known, so leaked resources do not pile up.

In HistoryFragment, the cursor field is set from FeedDatabase.requireInstance().getScore() in two places. One is during setup, where getCount() decides between showing emptyText and showing recyclerView. The other is in the long-click handler on the reset button, where it decides between a toast and showResetDialog(). Neither path closes the cursor. Each check is a fresh query, so the cursor it produces is only needed for its count. A comment notes that the count is queried again, separately from loadRecords, which probably means loadRecords opens its own cursor and does not use this one.

I close the cursor on every exit right after getCount(). In setup that means inside both the if and the else branch. In the long-click handler it means before the early return true and before showResetDialog(). I could use try/finally, but the branches are short and the return is simple, so explicit closes keep the change small. The field is reused, though, and I still need to check that nothing later reads it after it is closed. A test should pin down that the cursor is closed after each count check.